When a receipt is shown, the total (service charge plus transaction amount) is sometimes printed with floating-point noise: long trailing digits instead of the plain sum. Receipts should show the exact sum of the two values. Simple cases, such as a charge of "5" and an amount of "100", should still print as "105.0".

In the btnShow click listener, the total is built by parsing `bean.ccf` and `bean.amount` with `toDouble()` and adding them as Doubles. Some decimal amounts have no exact binary form, so the Double sum can carry a tiny error. That error then shows up in the printed total. The charge only gets here if it passes `Validator.check(charge, "^[0-9]$")`, which is a single digit. So the noise comes from the fractional part of the amount, not from the charge. I'll keep `sCharge` as a Double, make `total` a BigDecimal, and build each side with `BigDecimal.valueOf(...)` before calling `add`.

I'm not using `BigDecimal(String)` on the raw strings. It would keep whatever scale the input string has, such as "100.10" or "100". That changes how the total prints and breaks the documented "105.0". `valueOf(double)` goes through the shortest decimal form of the double, so 5.0 plus 100.0 still gives "105.0". A value like 100.1 stays 100.1 instead of picking up binary artefacts.

A null field or a non-numeric amount still throws, as it does now. The empty-charge case still does nothing. Every place that later uses `total` needs a check that it accepts a BigDecimal and formats it the same way. A test should pin "5" + "100" printing as "105.0", and a fractional amount whose Double sum misprints now printing exactly.